The OTA failure dialog no longer builds. The shared two-button icon dialog it extends has renamed its button setters and accessors. The BLE error-code helper it depended on is gone, and its error-code and message functions now live under other names in a different carble class. The dialog should again compile and behave exactly as before. That means the same title, the single visible confirm button, the same icon, the same per-device failure tags and toasts, and the same status strings. This matters because firmware-update failures must still be reported to users.

Today the dialog's `init` sets the title and calls `setPositiveButtonText(R.string.BT_01)`. It then makes the text scroll and hides the second button through `getNegativeButton().visibility = View.GONE` before setting the fail icon. The rest of the class builds failure text per device. When `errorCode > 0`, the tag comes from `BleErrorUtils.convertDeviceErrorCode(errorCode, fd.exception)`. Failing that, it comes from `convertErrorCode(exception.code)`, or else it is empty. Every non-empty tag is appended as `[tag]` and also toasted using the string from `getErrorMessageRes(tag)`. The other branch appends `getErrorMessage(context, exception, false)`, and the status-string builder mixes the same converters.

The build breaks because neither dependency has the shape this code expects anymore. The base dialog now speaks in terms of a top and a bottom option. The sibling dialogs show the new names: `setOptTopText`, `setOptBottomText`, `onOptTopClick` and `onOptBottomClick`. The bottom option's view is reachable as `optBottomText`. The error helpers now live in `BleDeviceCommands` under new names. The mapping is `convertDeviceErrorCode` to `resolveErrorCode`, `convertErrorCode` to `mapErrorCode`, `getErrorMessageRes` to `getErrorStringRes`, and `getErrorMessage` to `buildExceptionMessage`. I still need to confirm that each one keeps its argument order and return type. In particular, `getErrorStringRes` must still return a string resource id that works with `context.getString`.

I could rewrite every call site to name `BleDeviceCommands` directly. Instead I import it as `BleErrorUtils`, the same aliasing style already used elsewhere, such as `BleManager2 as BleManager`. That keeps the receiver name at every call site, so the only edits are the method names themselves. This is a pure migration, and it should not disturb the tag-priority rules or the toast side effect while doing it. The button change works the same way: `setOptTopText` takes the confirm label, and `optBottomText` gets hidden in place of the old negative button.

A few behaviours need to come through intact. A device error code still wins over the exception code. A device with neither still gets no tag and no toast. Several tagged devices still toast one after another while the text is built. The status builder's branches stay as they are, with only the helper names changing. That includes the `"[${status}_000]"` fallbacks and the case where an empty mapped code falls back to `000`. The success and new-version dialogs get the same button-API migration alongside this one. The FOTA activity that creates this dialog should keep working, since the dialog's public surface does not change.

Tests should cover tag construction for each case: `errorCode > 0` with and without an exception, exception only, and neither. They should assert the exact appended text and the status strings for each status branch. Another check should confirm that the bottom option is gone and the top option shows `BT_01`. A last check should confirm that the exception-message branch appends the description from `buildExceptionMessage` with the `false` flag.